On the add-follow-up-plan screen, typing a note on a follow-up row can end up writing that note to the wrong follow-up once the schedule is rebuilt. The same happens after applying a template. Also, after a template is applied, the interval previously chosen still shows and still counts as the plan's interval, even though the template's follow-ups have replaced the interval-based ones. Notes should stay with their own follow-up, and a template should clear the old interval.

Right now setViews builds one EditPlanAdapter, sets the layout manager and nested-scrolling flag, and attaches the adapter once. Every later rebuild of scheduleList, including the pass that recomputes setSameYearToLast, just calls adapter.setNewData on that same adapter. The adapter adds a text watcher each time a row is bound, and that watcher keeps writing to the follow-up the row first showed. So when rows get rebound to different follow-ups after sorting or a template merge, the old watchers are still attached and typing lands on stale entries.

Rather than go into EditPlanAdapter and remove watchers on rebind, I'll create a fresh adapter with fresh rows whenever the list is rebuilt. I'll move the adapter construction and the click-listener wiring into bindScheduleAdapter, keep the one-time layout manager and nested-scrolling setup in setViews, and call bindScheduleAdapter right before setNewData in the rebuild. It costs a full rebind, but these lists are short and it doesn't depend on the adapter's internal behaviour. I'll add a comment saying why, so nobody "optimises" it back.

Separately, when a template is applied, intervalNum, freqNum and unitStr stay set and the interval field still shows the old text. I'll null those three and clear the interval text before removeUnsent and the template merge. A test should type into a row after a rebuild and check that only that follow-up's note changes. It should also check that applying a template leaves the interval field empty.